The crash report dialog code uses throwaway names that hide what things are. The three dialog buttons are called btn1, btn2 and btn3, so a reader has to check each setText call to tell cancel, report and restart apart. The restart label is a String but is named btnRestart, which reads like a button. The static show helper calls its context and intent c and i. I want descriptive names throughout this class, matching the naming cleanup in the rest of the crash-reporting and utility code, with no change to how the dialog looks or behaves.

Right now the dialog builds a horizontal row of buttons. The first one gets the RES_BUTTON_CANCEL text and calls exit(). The second gets RES_BUTTON_REPORT and calls finish() once the report work is started. The third appears only when the RES_BUTTON_RESTART string is non-null and longer than zero, and it calls exit() after letting the application schedule its restart. Each one is added with MATCH_PARENT width, WRAP_CONTENT height and weight 1. The locals holding them are btn1, btn2 and btn3, so the names carry no meaning, and the restart label sits in a String called btnRestart, which is misleading next to a real Button.

The static show method has the same problem in a smaller way. It takes a Context called c and builds an Intent called i. It fills in the report email, call stack, kill-process flag and message, adds FLAG_ACTIVITY_NEW_TASK, then starts a Thread. That thread creates the report file through ErrorReporter, stores its path as EXTRA_REPORT_FILE, calls startActivity and, if killProcess is set, kills the process. One-letter names inside an anonymous thread body make it harder to follow which object is being changed after the caller has returned.

My plan is a pure rename inside the method bodies. The buttons become cancelButton, reportButton and restartButton, the label becomes restartText, and c and i become context and intent. I am not pulling the three near-identical button blocks into a helper, even though the repeated LayoutParams construction suggests one. That would change structure as well as names and would mix a refactor into a naming pass. Each button's click listener does something different anyway, so a helper would mostly pass lambdas or listeners around and would not save much. I also leave alone the killProcess parameter sitting next to the killProcess() call; it is unclear enough to note but works as it is.

There are a few things to watch. The anonymous View.OnClickListener and Thread classes capture locals, so context and intent must stay final or effectively final, or the inner thread will not compile. Inside the anonymous Thread, the new name context must not collide with anything the Thread class exposes. I believe it does not, but the compiler will confirm it. The restart check has to keep reading the renamed String variable, both the null test and the length() > 0 test, so the restart button still appears only when the label text is non-empty.

Renaming the show parameters does not touch callers, because Java binds arguments by position. Any javadoc @param tags on show that name c would need updating, and that still needs a look. The other files in this cleanup are handled separately. They include the INavtiveCrashListener typo in GameBugReporter, the ErrorReporter field renames, the LocalPushManager parameters and the UnitFormat threshold field. Anything that reads UnitFormat.thredhold or the old listener interface name has to move along with them, or the build breaks.

A test for this should pin down behaviour rather than names. Calling show should produce an intent aimed at CrashReportDialog that carries all four extras plus the report file path and has the new-task flag. The dialog should show exactly two buttons when RES_BUTTON_RESTART is null or empty and three when it has text, and the cancel and report buttons should keep their current order. In practice, a clean compile plus those checks is enough to trust the rename.